The recharge bag dialog loads its background image through an `ImageOptions` class and a Glide method named `k`, neither of which is standard Glide. Image loading should use Glide's standard request API, so the dialog compiles against the normal library and stays maintainable.

Today `RechargeBagDialog2` loads `rechargeBag.getImgUrl()` into `iv_bg` only when the URL is non-empty. It chains `.k(ImageOptions.DEFAULT)` and imports `ImageOptions` from an `imageload` package. It is unclear what `k` does or what `DEFAULT` holds. Nothing in this file configures the request beyond that constant. The companion loader already switches from `ImageOptions.create()` and `O0(size, size)` to `new RequestOptions()` and `submit(size, size)`, so this dialog should follow the same pattern. I'll use `.apply(new RequestOptions())` and import `com.bumptech.glide.request.RequestOptions`.

One risk is that `ImageOptions.DEFAULT` carried placeholder or caching settings. An empty `RequestOptions` would drop them. That probably still needs a look, along with any other callers of `ImageOptions`, before the class can go. The empty-URL guard and the price text stay as they are. A test should check that a non-empty URL still loads into `iv_bg` and that an empty URL leaves the view untouched.